The test helpers that wait for background work to finish live in the roadshow test-data fixture. They wait for text to appear on screen, wait for a request to reach the fake backend, and drain pending jobs. Suites unrelated to roadshows, such as the settings tests, have to reach into roadshow fixtures just to wait. That coupling is confusing and makes the fixture the wrong place to look when waiting behaves badly. I want a general waiting facility that any test suite can use, with the same behaviour as today. Roadshow-specific helpers, including the shared "login screen opened" check, should stay with the roadshow fixture.

Today `RoadshowData` does two jobs. It seeds roadshow pages and opens roadshow screens, through `page`, `openQuestions` and `open`. It also provides `waitForText`, `waitForRequest` and `drain`, which poll until a view with some text exists, until a URL has been sent to the fake backend, or until queued work has run. In this file, every wait for text or a request after a tab switch, a login or a tap goes through those roadshow helpers. `SettingsJobsTest` does the same for "Market Alerts" and "up-set.html", even though it has nothing to do with roadshows.

The waiting is generic. It concerns asynchronous jobs finishing under Robolectric, not roadshow data. So I want it in its own small helper named for what it does. `shows(run, text)` replaces `waitForText` and still returns the found `View`, because the socket test walks up from that row to find `status_logo`. `sent(run, fragment)` replaces `waitForRequest` and still returns the request body as a `String`, so the `contains` assertions on "9001", "fav" and the question text keep working. `settle()` replaces `drain`. I could leave thin forwarding methods in `RoadshowData`, but that keeps the confusing entry point alive, so I would rather switch every caller in one go.

`settle()` takes no `run` argument, while `drain(run)` did. I need to make sure whatever it flushes does not depend on the current front activity. It should probably be the shared job executor and the main looper. The socket test calls it in a loop of at most 60 iterations while it waits for "/roadshow login" to appear. That loop has to keep making progress on each call, or the assertion after it fails with the received log. The settings test calls it once before looking for "Flash news", so it must leave the screen fully bound. The timeouts and failure messages of `shows` and `sent` should match the old helpers, so a missing string or request still fails clearly and does not hang.

At the same time, `RoadshowRulesTest` has a private `assertLoginOpened` that checks that the next started activity is `OtherLoginActivity`. That check is roadshow-flow specific and probably useful in more than one roadshow suite. It belongs in `RoadshowData` and takes `run`, and the now-unused imports in that test go away. I still need to look at the other roadshow and settings suites, and anything else that calls the old wait methods, so that nothing keeps referring to them once they are removed.

No production behaviour changes here, so the existing tests are the check. They must compile against the new helper and pass as before: the home rows, questions and send-qa, offline sign-in and check-in code, reservation with the follow requests, the empty-questions state, the hidden banner on index error, and the settings toggle sending `push_flash`. If any of them becomes flaky, that points to `settle()` or the polling not matching the old draining.